The multiple-item scanner's action handler cannot work against the sales product select view model. It reads the cart lines, the scan-tab step event and the opening selection under names the view model does not expose. It also has no way to move between scan tabs. After a stock adjustment is saved, the warehouse stock on screen keeps its old quantity. The scanner should switch tabs and show the counted quantity as the new stock.

Today the view model keeps the lines in `cartItems`, the scan tab's one-shot step in `mutableScannedIndex` and the opening selection, with its branch, in `selectModel`. The handler instead reads `productDetails`, `actionEvent` and `userSession.branchModel`, and calls `onStockAdjusted(product)` once the adjustment succeeds. I expose the three names as read-only getters over the existing fields rather than renaming them, because other code probably still uses the current names. `loadStep(step)` sets `mutableScannedIndex` to a new `Event(step)` so that each request is handled once: 1 is the camera, 2 the external scanner. The handler also sets `submitEvent`, which this class still needs a look for.

`onStockAdjusted` copies the current `warehouseStock` value and sets `unitQuantity` to the product's quantity. A null product or a null quantity counts as zero through `orZero`. If `warehouseStock` holds no value, the safe call leaves it empty rather than creating one. A test should check that `loadStep` emits the given step. It should also check that the adjusted quantity becomes the new `unitQuantity`, that a null product gives zero, and that an empty `warehouseStock` stays empty.